The start test drives the app from its launcher to the game, but it never checks anything on the startup page. The driver only keeps the activity it is currently on, so the launch page is gone by the time the game is up. We want the test to also confirm that the startup page shows the right age-rating icon, the 12+ one.

Today the driver has one public `current` field. `run` builds `StartupPageActivity` from a launcher intent and passes it to `show`, and the later steps probably move `current` on to whatever activity comes next. Once the game activity is up, the test has no reference left to the startup page. So it cannot look at that page's views, such as the age icon.

I could make `show` keep a list of every activity, or add a separate getter. But the test only needs the launch activity, so I'll declare a public `first` next to `current` and assign it inline where `run` builds the startup activity. That keeps `show` as it is. The startup activity is probably finished by the time the test asserts, but Robolectric still lets us read its views. The test should find `kengsdk_age` on `app.first` and check that its drawable came from `R.drawable.kengsdk_12`. That needs `shadowOf(...).getCreatedFromResId()`, along with new imports for `ImageView`, the SDK `R` and `shadowOf`.